When a TV show is matched using TheTVDB as the first source, the show itself comes back from TheTVDB, but its episodes are not stored with their real titles. For example, the first Sherlock episode should be named "A Study in Pink". Episode names should be present after matching, so that the library shows meaningful episode information whatever source is used.

The test tvShowsFromTheTvdb already checks that, with TheTVDB ranked first, the aggregation for "3 Sherlock" reports DATA_TVDB or DATA_TVDB_V4. It says nothing about episodes. The TVmaze path probably fills episode info, but the TheTVDB path probably either leaves EpisodeInfo rows unwritten or writes them without a name. The fix belongs in the scraping and aggregation code for TheTVDB, which is in other files. There I need to make sure the episode list is fetched and each EpisodeInfo is persisted with its name, for both the older and the v4 API, since the test accepts either data type.

In the test I read all EpisodeInfo rows through DatabaseManager.getSession().getEpisodeInfoDao().loadAll() and assert that the first one is named "A Study in Pink". That pins down two things at once: that the rows exist, and that the name comes from the source. One risk is ordering. loadAll gives no explicit sort, so I need to confirm that the first row is S01E01. With only Sherlock.S01E01.mkv in the folder that is likely, unless every episode of the season gets stored, in which case ordering by insert must match the episode order. I also update the test's doc comment to mention the episode names.